The Trakt token response model tags its fields with an unclear annotation, `Q7.b`, instead of the standard Gson serialized-name annotation. It should use Gson's annotation so JSON keys like "access_token" reliably map to the Kotlin properties and parsing of the token response keeps working.

Right now TokenResponse marks each property with `@b(...)` imported from `Q7.b`. That annotation's meaning is unclear, and I probably can't rely on Gson honoring it. If Gson ignores it, it matches by field name: accessToken would look for a key "accessToken" and never find "access_token". Because every field here is non-null with no default, that mismatch would leave nulls inside non-null Kotlin fields. I'll switch to `com.google.gson.annotations.SerializedName` and keep the same snake_case keys: access_token, token_type, expires_in, refresh_token, scope and created_at.

Sibling models like RefreshTokenRequest, ScrobbleResponse and the geocoding classes use the same kind of mismatched annotation, so I'm moving them to SerializedName together. Some other models likely still need a look. A test should deserialize a sample token JSON and check that every field, including createdAt as a Long, comes back populated.